The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resources. Loading InspectDeliveryReferenceDocument and its sibling bindings fails when their types are resolved. The bindings need to resolve against the current schema build again.

Right now InspectDeliveryReferenceDocument initializes its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for its class loader and calling resolveHandle("inspectdeliveryreferencee5c9doctype"). The handle names in the compiled resources have changed, so that string probably no longer exists there. The lookup then fails, and the interface cannot be used. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and several other interfaces. Each one needs its handle updated to the new suffixed name. For this interface the new name is "inspectdeliveryreferencea432doctype".

I keep the type system name and the resolution mechanism as they are and change only the handle strings. The suffixes have to match the compiled resources exactly, so I take each value from the current build rather than picking one. I still need to check any bindings not listed. A test should load each interface's `type` and confirm it is non-null and names the expected element or type.